The game screen no longer builds against the project's shared growable list. That list exposes its element count as a public field and has no size accessor or cursor, but the screen still calls those on its unit, escort and path lists in the turn, hover, click and popup code, and in the path builder. The screen needs to work with the list as it now is and behave exactly as before. In particular, a built path must still hold the steps from the first move to the destination, without the unit's own starting tile.

The game screen walks several lists: `pendingUnits`, `nearbyUnits`, `unitStack`, `unitPath` and `escortUnits`. It does this in the end-of-turn sound pass, the movement reset, the city stat refresh, the hover search, the click hit-test, and when popup 25 closes. Every one of these reads the count through `size()`. The shared list now has only the public `items` array and a public `size` count, and its elements live in `items[0 .. size-1]`. So each of these calls is just a read of the count, and the right fix is to read `size` directly. The only other choice would be to add a `size()` method back to the list. That would bring back an API the list has dropped on purpose, and it would leave two ways to ask the same thing.

Reading the field also keeps the loop behaviour the same. The condition is checked again on every pass, just as the call was. So the `while (nearbyUnits.size > 0)` loop still ends, because `removeAt(0)` lowers `size` each time it runs. Any loop that removes from `pendingUnits` while walking it sees the new count on its next check. In the popup 25 branch, the `escortUnits.size != 0` guard still protects the read of `escortUnits.get(escortUnits.size - 1)`. That matters because the list's `get` throws when the index is out of range.

The path builder in `getPathEntry` is the part that needs real thought. It starts from the destination and follows `pathMark` back, putting each walker into `items[0]` and bumping `size`. So when it finishes, slot zero holds the start of the chain. The start is probably the tile the unit is standing on. After that it calls `setCursor(0)`, which the list no longer has, and I can't tell exactly what that call did.

My reading is that the caller wants the steps to take, not the tile the unit already stands on. Dropping the first entry with `removeAt(0)` gives exactly that. It also keeps the order, because the list moves the later elements down one place. I'm not sure every caller of the path expects the origin to be gone, so the code that reads `pathBuffer` afterwards still needs a look.

There are a few edge cases. The do-while loop puts in at least one walker, so `size` is at least 1 when `removeAt(0)` runs, and that call cannot throw. A path made of only the origin becomes empty, and code reading it has to cope with zero steps. `removeAt` also sets the freed last slot to null, so no stale reference is left at `items[size]`.

Nothing outside these list call sites needs to change in this file. Other files that still use `size()` or `setCursor` probably need the same treatment and should be checked. A test should fix three things. First, a chain of N linked tiles gives a path of N-1 entries, ordered from the first step to the destination. Second, the end-of-turn loops visit every unit, and draining `nearbyUnits` empties it and takes each unit out of `pendingUnits`. Third, closing popup 25 with an empty `escortUnits` does not throw.